The blocking fetch methods in CoverImageLoader (getBitmap, getDrawable, getFile) cast Glide's result to a type it already has and hold it in a throwaway local before returning. This adds noise and hides intent. Each should return the fetched value directly, with no change in behaviour.

Each of the three methods builds a Glide request with asBitmap, asDrawable or asFile, loads getUrl(url), calls submit().get(), casts the result to Bitmap, Drawable or File, stores it in a local and returns it. The request builder is typed by the as-call, so get() should already give the right type, and the cast does nothing. The local adds nothing either. I want to return the expression directly in all three. That keeps the same calls, the same blocking get(), and the same throws Exception signature, so whatever exceptions come out now still come out.

The same "assign then return" pattern appears in GalleryFragment.getAdapter, ChannelPagerAdapter.getChannelAt and WebViewActivity's navController getter, so I'm cleaning those up at the same time. There is nothing new to test beyond compiling. Existing callers should see identical results, including a null or an exception from get().